The request wrapper's constructor parameters have been renamed to clearer names for the HTTP method, the endpoint path, the API version and the request parameter map. Every cash endpoint helper (balance, button get and post, use, history) still calls it with the old argument names, so the module no longer compiles against the updated wrapper. The cash calls should build against the new signature while keeping the same HTTP methods, paths, versions, authorization type and parameter maps, so the SDK builds and these endpoints behave as before.

Every function in ApiCash builds an Envelope with named arguments: methodType, action, actionVersion, authorizationType, an unnamed null in fifth position, and bodyArgs, which holds a hashMap of appID, userID and sometimes extra fields, except in getHistory, which passes reqEntity.getBodyArgs(). Each one then calls enqueue with the response class and callback. Envelope's parameters are now method, url, version and queryMap instead of methodType, action, actionVersion and bodyArgs. Kotlin fails to compile a named argument that matches no parameter, so every call here breaks. The same rename has to reach ApiInvite, ApiInventory, ApiClient, ApiCashBox and any other caller.

The fix is to rename the arguments at each call site and touch nothing else. I keep the values exactly as they are: the same MethodType for each call, the same paths, "1.0.0" everywhere except getHistory's "1.1.0", BEARER authorization, and the same map contents. One option is to switch these calls to positional arguments and stop depending on parameter names. I reject that because named arguments are what keep these long constructor calls readable, and they would catch a later reordering of Envelope's parameters. Another option is to keep the old names as aliases inside Envelope. I reject that because it leaves two vocabularies for one concept.

The unnamed null sits between authorizationType and the map. Kotlin accepts a positional argument after named ones only if it lands in its own position. So this call shape still depends on Envelope keeping that fifth slot where it is, and I need to check that the reworked constructor does. getHistory passes reqEntity.getBodyArgs(). That method keeps its name, which now reads oddly next to queryMap. Renaming it belongs to a separate change, and it should be done across all request entities together.

The new name queryMap hints that these parameters may now be sent as query string parameters, even for postButton and postUse, which are POST calls. I have not confirmed how Envelope turns the map into a request for each method. I need to read that before assuming POST behaviour is unchanged. If Envelope now puts the map in the URL for POST calls, the cash use endpoint would receive cash, subType and description differently than before. Cash and subType are non-string values mixed into the map, so how they are serialised matters too.

Tests should check that each ApiCash function produces a request with the expected method, path, version header and authorization type. For the GET calls, appID and userID should appear as query parameters. For postUse, cash, subType and description should arrive where the server expects them. A compile of the whole module is the first check, because any leftover old argument name in an unconverted caller will show up there.